Picking a custom first-meal time during coach onboarding sends the user back instead of moving on to the next onboarding page. Once a time is chosen, the flow should continue forward, and it should also accept a meal date that has not been set yet.

Today MealTimeSetListener copies the captured now into the router's calendar and sets only the hour and minute. It stores the result in mealDate, sets mealIndex to 3, and then calls host.navigator.back(). That back step is the bug. The user has just finished the custom option of the first-meal sheet, so leaving the screen undoes their progress instead of advancing. I'll replace it with navigator.bumpRefresh() so the onboarding moves to its next page. The other picker listener, DatePickerListener, gets the same treatment: it currently calls exit(). The ordering stays as it is, with both states written before navigating.

The meal state is also becoming MutableState<Date?>, because nothing is picked at first. The click action that opens the picker falls back to now when the value is null. I also need to switch router.calendar() to the property form. A test should pin down the new behaviour. After onTimeSet, mealDate should hold now with the given hour and minute, mealIndex should be 3, and bumpRefresh should be called rather than back.